EditTask's onCreate currently has to know every child view ID of the edit-task layout and look each one up itself, just to build its binding. That spreads layout details into the activity. Creating the binding should only need the inflated root view, so callers stay simple and the ID lookups live in one place.

Right now onCreate inflates layout 2131427356 into a View, calls findViewById for five raw IDs (2131230721, 2131230736, 2131230737, 2131230825, 2131230827), and passes the root LinearLayout plus those five views into the EditTaskBinding constructor. The binding just stores whatever it gets. So every caller has to repeat the lookups and keep the argument order right: submit button, description input, name input, date button, time button. Swapping two same-typed arguments would compile and quietly wire the wrong view.

I'm going to shrink the constructor to take only the LinearLayout root and do the five findViewById calls inside it, with the same IDs going to the same fields. After that, onCreate can cast the inflated view and pass it straight in. The android.view.View import becomes unused and can be dropped. I still need to check for any other callers of the old six-argument constructor. A test should confirm that each binding field resolves to the expected view and that the listener setup that follows keeps working.